Saving course progress always reports "进度保存成功！", even when the request to the server fails, so learners may believe their progress is stored when it is not. The HTTP helpers also never release their client connections. Failures should be reported honestly, and every request should clean up after itself.

In this class, each helper builds an HTTP client, runs a GET, and catches any exception with `printStackTrace`. Nothing ever shuts down the client's connection manager, so each call probably leaves connections open. `saveProcessInfo` returns void, and `AsyncTaskSaveJinDu` therefore always puts out the save description and shows the success dialog.

I'll add a `finally` that calls `client.getConnectionManager().shutdown()` in the JSON fetcher, in `saveProcessInfo` and in the course-pass method. That covers both the success and the exception paths. `saveProcessInfo` will return a boolean: false from the catch, true after the try. The `finally` still runs before either return. I prefer a plain boolean to throwing, because callers already expect no exceptions. The async task then returns an empty result when the save fails and shows a failure dialog. The course-pass path stays void; only the save path gets feedback.

One limit: true means the request did not throw. The HTTP status is not checked. A test should cover an unreachable server, expecting false and the failure dialog, and also confirm that shutdown happens on both paths.